The view-binding classes, including HistoryActivityBinding, look up their child views through ids in a nested class, `R.IdResources`. That does not match the project's generated resource class. Android generates view ids under `R.id`, so these bindings fail to resolve and the module does not build. The bindings should point at the standard id class so the screens compile again. Lookups, their order and the missing-view reporting should behave as before.

HistoryActivityBinding's bind method goes through each child in a labelled `missingId` block. For every view it assigns an `R.IdResources.*` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the first missing view. The lookups cover app_bar, back, layout, progress, recycler, textViewNoOrders, title and toolbar. The logic is fine. The problem is the constant owner. `R.IdResources` is probably not a class the resource compiler generates, whereas `R.id` is, so these references do not compile.

I could add an `IdResources` alias class, but that would mean maintaining a parallel set of constants that must track the real generated ids. Pointing each reference at `R.id` keeps these bindings in line with what the build produces. It touches only the constant references. The control flow stays the same, and so do the casts to AppBarLayout, LinearLayout, ConstraintLayout and the rest, along with the existing comments about the nested ConstraintLayout and the root-view caveat.

The same pattern appears in ActivityFilterRoutesBinding, ActivityNotificationBinding, ActivityMyRoutesBinding, FragmentMySubscriptionsBinding and FragmentSubscriptionsCatalogBinding, so I'm updating all of them together. Other bindings probably need the same pass, and a project-wide search for `R.IdResources` should settle that. A test should check two things. First, inflating each layout and binding it succeeds. Second, when a child id is removed, the thrown error names that first missing id, which confirms `id` still tracks the failing lookup.